In the featured list, a product with fewer than two options crashes the app when its row is bound, because the category label expects two option descriptions. The row should show without crashing, with "null" standing in for any missing option.

In FeaturedAdapter's binding, tvCategoryName is built from productOptionArray's second and first entries, joined by "/". The safe-call operators guard only against a null list. Calling get(1) on a list with one entry, or get on an empty list, throws an index exception and crashes the bind. A null list already gives "null/null", because toString on a null description yields "null".

The fix is to use getOrNull for both indexes. A missing entry then goes through the same null path as a null list, and the output format does not change. I choose this over an explicit size check with a fallback string because it keeps the current "null" behaviour consistent and is a local change. Whether "null" should be shown to users at all is a separate question. The inline comment has to be updated to match. A test should bind items with zero, one and two options and expect "null/null", "null/<opt0>" and "<opt1>/<opt0>" respectively.